In LoginTest's skipLinkShowsNoSkipToast, the skip deep link and the "/spoz/app/next" URL are written out twice, once for the current API path and once inside AppTest.belowApi26. The test should name each URL once so both paths provably check the same inputs and edits touch one place.

The test takes the WebViewClient from shadowOf(web). It asserts that shouldOverrideUrlLoading returns true for the "com.dalrito.soda://?data=%7B" link and that the latest toast reads "我們不提供略過功能～". It asserts that the call returns false for AppTest.api() + "/spoz/app/next". It then makes the same two calls inside AppTest.belowApi26 to cover the older overload. Each URL is typed twice, so the two halves could drift apart without anyone noticing, and the lines are long. I'll pull the URLs into two locals, skip and next, and use them in all four calls. Both are already final in effect, so the lambdas can capture them, and the next URL is still built from AppTest.api() at runtime. I'm not adding a constant or a helper, because no other test in this class needs these values.

The behaviour checked does not change. It is still true for the skip link on both paths, with the toast checked after the first call, and false for the next URL on both paths. The shadowOf import in another test file is being moved in with the other static imports. That is formatting only.